After a video reward is claimed from the main menu and the next video becomes ready, the reward panel must show exactly one tappable chest, fully opaque. A leftover chest from the claim's opening and fade-out, or a half-faded new one, would confuse players and invite double taps. This needs a regression test.

The video reward flow in the main menu moves through states on `videoRewardView`: READY_TO_PLAY, then READY_TO_CLAIM once the server reports `pendingClaims > 0` through `GetPopupItemRequest("get")`, then back to READY_TO_PLAY after the claim. The claim plays a chest opening and fade-out, about three seconds, while the panel gets ready for the next video. I worry that the claimed chest's view could still be visible and clickable when that animation ends, or that the new chest could be left at partial alpha, leaving two chests or a dim one. The existing tests only check that dialogs open, so nothing covers this transition.

I add the check in `MainMenuActivityTest` and drive the real flow with `tap(chest())` and `waitUntil`. Waiting for the state to change is not enough, because the animation runs after READY_TO_PLAY returns. So I step the main looper 50 times at 100 ms each, comfortably past the animation. Then I count the children of `videoRewardPanel` that have click listeners and alpha above zero, and assert there is exactly one. I also assert that `chest()` has alpha exactly 1f. Counting every visible clickable child, instead of checking only `chest()`, catches a stale duplicate even if `chest()` returns the right view.